The image loader is imported from a different package name in nearly every caller, including `images`, `app.images`, `imaging`, `imageloader` and `image`. Its entry point is also called by different method names. Callers should all use one package and one loading call, so the code builds consistently and stays maintainable.

StackHeaderBinder imports ImageLoader from `images` and calls `loadImage(headerImageUri, ivCover, addMask) {}` to fill the header cover. Only artist headers pass the mask flag, and the URI is requested at size 400. Other callers disagree about both the package and the method name: PresentationFragment uses `loadImage`, and PlayerFragment2 uses `loadInto`. The cause is that the loader lives under several names instead of one. I am settling on `app.image.ImageLoader` with a single `load(uri, view, flag, listener)` entry point, because some callers already use that package.

In this binder I only switch the import and rename the call. The arguments and the empty trailing lambda stay as they are. So the size, the mask condition and the fallback branch that clears the bitmap and shows ivCoverMissing when there is no URI are all unchanged. The other callers need the same treatment. I also need to check that the Kotlin trailing-lambda form still matches the listener parameter type of `load`. The main test is that the project compiles. Beyond that, an artist header should still load with the mask, and a header without a URI should still show the missing-cover view.